Image loading across the adapters, activities and popups, such as the friend list avatars, goes through an opaque `d_2.c().b(...)` call whose meaning is unclear to readers. It should use the Universal Image Loader's readable API, so that image display code is understandable and maintainable.

Right now FriendAdapter's getView sets each row's avatar by calling `d_2.c().b(avatarSource, holder.avatar)`. It's unclear what `d_2`, `c()` or `b()` do. From how the call is used, it probably returns a shared loader and shows a URL in an ImageView, the same as `ImageLoader.getInstance().displayImage(uri, imageView)` in com.nostra13.universalimageloader. I'll switch to that named call and swap the import. Nothing else in the method should change: same argument order, the avatar source still used as given, and the nickname and created-at handling untouched.

The same call appears in many places, including PurchaseAdapter, UserGoodsAdapter, OrderAdapter, ProductListAdapter, ProductPopup, the user and shopping fragments, SettingUserInfoActivity and AvatarUpdateCallback. They all need the same swap, with each URL expression kept exactly as it is.

Two places need extra care. CommodityDetailActivity already imports the banner library's `ImageLoader`, so there I have to use the fully qualified name. It's also worth checking that the singleton is initialized at app startup; otherwise `displayImage` will fail.

A test should confirm that rows still show their avatars, and that each URL, prefixed or not, is unchanged.